With a school account already saved, opening the account settings from the card balance page, clearing the account field and entering a new password does not update anything. The save is refused, the page stays open, and the password is unchanged. A blank account while one is saved should mean "keep the current account". The new password should then be saved for it, matching how the app's other password submission behaves.

In AccountPage the save button turns the password into chars and calls manager.saveAccount(account, chars) with whatever is in the account field, even an empty string. The manager treats a blank name as invalid and returns a Failure with INVALID_ACCOUNT. The page only shows the code name in red and does not pop back. The other submit path, CampusUtils.submitPassword, passes a blank account on as none (meaning the current one) whenever an account is saved. I want the page to follow the same rule. So I map a blank account to null only when manager.stateView.value.phase is SAVED_UNVERIFIED, and otherwise pass the field through. I keep this in the page rather than loosening the manager, because a blank name with nothing saved should still be refused.

In AccountPageTest the test should save "2101234" with "secret" and note the generation. It then opens card.balance, clicks openSchoolAccountSettings, types an empty account and "newer" as the password, and saves. It should wait a bounded number of frames and then check four things: the route is back on card.balance, the account name is still "2101234", the phase is SAVED_UNVERIFIED, and the generation went up by exactly one. The generation check shows the update really happened.